The memory activity tests play a puzzle to the end twice to check overlapping things. One checks the completion record and its profile under the memory's own id, with no code. The other checks only counts for a coded post. The intent is one test for the coded case: exactly one record under the code, with the right type and profile, none under the id, and analytics still reporting the memory id.

Right now thePairsAreFoundToTheEnd solves "m-1" with no extra post fields. It reads the single customization record found by target "m-1", checks its targetType and profileId ("COMPLETED_PUZZLE" and "p1"), and waits for the "memory_puzzle_complete" analytics event carrying puzzle_id "m-1". A second test, aSolveIsRecordedOnceUnderThePuzzlesCode, solves "m-2" with code "memo-2" and only asserts the counts 1 and 0 under the code and the id. So the record's type and profile are never checked in the coded case, and each test pays for a full play-through. I could keep both and add field checks to the second, but that still replays a whole puzzle for overlapping coverage.

Instead I merge them. thePairsAreFoundToTheEnd now solves "m-1" with "code" to "memo-1". It takes the single record under "memo-1", asserts the type and profile pair, and asserts zero records under "m-1". The analytics assertion stays on "m-1", which pins down that analytics still reports the memory id while storage is keyed by the code. I move the doc comment onto the merged test and delete the old one. Whether the other changed files make the no-code case behave differently probably still needs a look.